On the home screen, the underlined labels for media, alumni, the "view more" button and activities don't each keep their own text styling. Each one copies its paint flags from the first label instead of from itself. Any flag set on those views in the layout or by their style is lost, or replaced by the first label's. Each label should keep its own flags and just gain an underline.

In HomeFragment, each TextView (cph2 for mediatext, cph3 for aluminitext, cph4 for viewmorebutton, cph5 for activities) calls setPaintFlags with cph1.getPaintFlags() ORed with UNDERLINE_TEXT_FLAG. This looks like copy-paste from the cph1 line. The underline still appears, but every label inherits cph1's other flags, such as strike-through, anti-alias or bold-text, and drops its own. The fix is to have each view read its own flags, for example cph2.getPaintFlags() for cph2, and OR in the underline. Simply copying cph1's flags in one shared helper would keep the same coupling, so reading per view is the right model.

The viewmorebutton id is cast to TextView here and to Button just below. The comment notes that this only works if the layout declares it as a Button. I'm leaving that alone, since the flag change doesn't affect it. I assume cph1's own line already reads cph1's flags; that is worth confirming, though it is outside this change. A test should check that each of the four views has UNDERLINE_TEXT_FLAG set and still keeps the flags it had before, independent of cph1.